Enemy code such as Walker triggers hit and defeat sounds through a SoundManager method named `stopSound`, which actually starts the sound. The name misleads readers, and comments have to explain it. Each call should say plainly that it plays the sound, with the same audible result.

In Walker, a non-lethal hit leaves `animation.segmentCount` above zero. That branch calls `SoundManager.stopSound(shield)`, and the comment there has to explain that this call starts the sound. The defeat path calls `stopSound(GameConfig.SOUND_ANIMAL_DIE)` right after `map.play(GameConfig.ANIM_DEFEAT, false, -1)`. Bird's comment says `stopSound` calls `play()` on the registered effect. So the fix is to call `SoundManager.play` directly and shorten Walker's comment. Renaming `stopSound` in place is the other option, but `play` already says the right thing. Before I switch, I need to confirm that `stopSound` does nothing beyond delegating to `play`. If it does more, behaviour would change.

The same misuse shows up in Snake, Bird, Flyer, the bosses, Cannon, Door and many other classes, so they all move together. Some comments elsewhere still say "stops", and those need a look. A test should pin down two things: a Walker hit with segments remaining plays the shield sound once, and a defeat plays `SOUND_ANIMAL_DIE`.